The focus content card's click handler decides whether to log analytics through a view-helper class, but this is a user-role decision, not a view concern. It should use the app-wide shared home for such small decisions. Guests should still not be tracked, and everyone else should be.

Today the thumbnail click listener in FocusContentViewHolder calls ViewUtils.isEnabled with getAnalyticsFlag() before calling AnalyticsTracker2.logCardClicked. Other holders and adapters are being moved off co.valmera.app.ui.common.utils onto co.valmera.app.utils, and the helper names are being unified. Whether a user's clicks are tracked depends on the user's role, which has nothing to do with views. So I am putting that check in a small CommonUtils object under co.valmera.app.utils, as isTrackingEnabled(userType). It returns true for any role other than AppConstants.UserRole.GUEST.value. I am not adding another method to ViewUtils.

I still need to confirm that the new check gives the same answer the old ViewUtils.isEnabled gave for every value of getAnalyticsFlag(). If it does not, tracking behaviour changes without anyone noticing. Other callers of the old isEnabled probably need the same update. A unit test should cover isTrackingEnabled: false for the guest value, and true for other roles and for values that match no role.